The start screen's code uses names that hide what things are for. The layout that launches the app is called statCrtLayout. The privacy text view and the logo use snake_case local names, unlike the rest of the class. The timestamp field is called lastBackPressTime, but it probably tracks something other than a back press. Anyone reading the click handling has to guess what each name refers to. I want descriptive, consistently cased names on this screen, in step with the same cleanup in the other activities and fragments, and with no change in behaviour.

StartActivity sets up its screen in onCreate. It finds the start layout (R.id.iv_statcrt), the privacy TextView, the rate and share layouts, and the logo. It sizes the logo to the screen width at a 1080:1333 ratio and loads a banner. It then wires StartClickListener with modes INITIAL_STATE, 1 and 2, and StartFlowClickListener with 6. The code itself is fine. The trouble is the names: statCrtLayout is cryptic, iv_privacy and start_logo break the camelCase used elsewhere, and lastBackPressTime does not match its likely use. The field sits next to the rate-app layout. It is probably read by a listener to space out rate clicks, so lastRateClickTime fits better, but I need to confirm that where it is read.

I will rename statCrtLayout to startLayout, iv_privacy to privacyText, start_logo to startLogo, and lastBackPressTime to lastRateClickTime. I will keep the resource IDs as they are, since renaming them would mean editing layout XML for no gain. The two locals are private to onCreate. statCrtLayout and lastBackPressTime are public fields, though, and StartClickListener or StartFlowClickListener probably read or write them through the activity reference. Every such use has to move to the new names, or the build breaks. I still need to search the project for both old names, including any Kotlin callers. This matches the parallel renames elsewhere, such as startTime becoming lastClickTime in FileDisplayActivity.

Nothing about behaviour should shift. The logo formula, the listener mode integers, and the banner call all stay the same. Because this is a pure rename, a successful compile is the main check. A simple UI test can confirm it: launch the start screen, check the logo's height equals screenWidth*1333/1080 with integer division, and tap start, privacy and rate to make sure each still triggers its original action.